The eject key only works as hold-to-fire today. Players who enable auto W's second mode expect it to toggle instead: one press starts continuous ejecting and the next press stops it, so they need not hold the key down. Clicking a player's chat line should also start a private message to that player. Ejecting must never carry on after the game's input is torn down.

Today startEjecting schedules the ejecting timer task, firing at once and then every EJECT_INTERVAL, but only when it is not already scheduled. stopEjecting always cancels it. So releasing the key stops ejecting, and a second press while the task runs does nothing. For latching, I keep the start path as it is and add one branch. When the task is already scheduled and GameContext.settings().isAutoWSecondMode() is on, a press cancels it. In that mode stopEjecting does nothing, so a release leaves the task running. Putting the check inside the controller keeps every input source working the same, rather than teaching each processor about the setting.

The catch is that a latched task could outlive the input. In the branch that hands input to the stage alone, I cancel ejecting explicitly. The chat box needs a way to start a whisper, so I add openWhisper(id, name). It forwards to processor.openChat(true, id, name) when a processor exists and is a no-op otherwise. Tests should check four things: press, release, press stops in the second mode; release stops in normal mode; the input switch cancels a latched task; and openWhisper without a processor does not throw.